Tests that submit a feedback sheet cannot use the screen helper's text-based click. The sheet's send button carries the same label, "Give Feedback", as the panel entry that opened it. The helper always picks the first matching node, so it re-clicks the opener. Each test therefore digs through semantics nodes by hand to reach the button's parent click action. Tests should instead be able to ask the helper for the last matching node.

Right now `click(text)` polls `clickAction` until something shows. `clickAction` filters `nodes()` to those whose `labels` contain the text, then takes the first node that has an `OnClick`, either on itself or on an ancestor found by walking `parent`. It polls for up to 30 s. With two "Give Feedback" nodes, the first in tree order is the panel entry, not the sheet's button. That is why MatchCentreTest and SettingsTest call `nodes().last { … }` and then `parent!!.config[OnClick]`. Those calls are brittle: they assume the parent is the clickable one, and they don't wait.

I'll add a `last: Boolean = false` parameter and reverse the filtered list before `firstNotNullOfOrNull`. The default keeps existing callers unchanged. The ancestor walk and the timeout still apply. Reversing takes the last matching node that can click, which is the same as the old hand-written code as long as that node's parent is the nearest node that clicks. Both tests then switch to `click("Give Feedback", last = true)` and can drop their semantics imports. A good test submits feedback through the sheet and checks that `feedbacks.posted.json` holds the typed content.